The durations screen shows a drifting value: each time a duration is formatted as hours and minutes, the shown figure creeps up by 30 seconds, so repeated redraws can tick a minute over. Also, cancelling the loading dialog may not reliably stop the background loader. Formatting should leave the stored value alone, and cancellation should take effect.

The formatter rounds to the nearest minute by adding 30 to durationSeconds, but it does that to the field itself. Its own comment admits every call adds another 30. Any second call, for example a list redraw or a rebind, therefore returns a value that has drifted upward and also corrupts the stored duration. I'll add the 30 to a local, roundedSeconds, and derive hours and minutes from that, keeping the field untouched. I could round once when the duration is first set, but then the stored value would no longer be the real duration. A local is the smallest fix and keeps the rounding in one place.

Separately, the loader thread's cancelled flag is probably written from the dialog's cancel path on the UI thread and read in run() on the worker. It is a plain boolean, so the worker may never see the write. Making it volatile fixes that visibility.

A test should format the same instance twice and get identical strings, with durationSeconds unchanged. It should also check the comment's example, where 45629 gives "12h40m", and check values near a minute boundary, such as 29 and 30 seconds.